Java callers of the shared Util helpers still go through `Util.Companion_2` to format dates and prices, check for empty values, test the network and show toasts. This happens in the ticket goods adapter, coupon selection, ticket buying and the subscribe list, among other places. These calls should use the standard `Util.Companion` accessor so the Java code matches how the helpers are meant to be reached. It should keep compiling cleanly.

In the goods adapter, onUpdate formats the validity date with formatTimeYearChinese1. It converts sell and origin prices with changeF2Y, and it uses isEmpty on the logo URL to pick between the default_good mipmap and the remote image, all through `Util.Companion_2`. The same accessor shows up in SelectCouponActivity, BuyTicketsActivity and SubscribeMovieListAdapter. The name is unclear, and the normal companion reference is `Util.Companion`, so I am switching every call site to that. I am not adding a parallel alias or static wrappers, because that would keep two paths to the same helpers.

This is a rename at the call sites only. The arguments, the "有效期至: " prefix and the empty-logo fallback stay exactly as they are. Other files in this batch also change unrelated references, such as HotMoviesForIndex becoming HotMovieData in BuyTicketsActivity. I still need to check the unshown files for any leftover `Companion_2` uses. Each helper must actually exist on `Util.Companion` with the same signature, which the build will show. A test should check that the adapter still renders the converted prices and date and falls back to the default image when the URL is empty.